The RemoveBarFromVAG service has two failure-handling problems. When debug logging is on and the request's initiator has no id, building the request fails on the MSISDN debug line. Separately, when the call to RemoveBarFromVAG raises a WrapBusinessException, the error is only logged and then swallowed, so callers get a normal-looking result. Debug logging should never break the request, and business failures should reach the caller.

In the request-building method, the debug block logs the serial number and bar type. It then calls getInitiator().getId().getMsisdn() without checking anything. The comment beside it already says this needs mid.getId() to be non-null. When it is null, a diagnostic log line throws a NullPointerException and the whole request fails. I will wrap only that MSISDN log in a null check on getInitiator().getId() and change the comment to say it is logged only when the id is present. I am not defaulting the id. The log is the only place that dereferences it here, and skipping the line keeps the request itself unchanged. I am assuming getInitiator() is non-null at that point, because the comment says the initiator id is set above.

In the invocation method, the catch for WrapBusinessException logs an ERROR and falls through, so emsCommunication is returned as if the call had succeeded. I will rethrow wrbe1 after logging so the caller sees the failure. The enclosing method probably already declares or propagates WrapBusinessException, but that needs a check, and so do the callers that relied on the silent return. Tests should cover two things: building a request with debug enabled and a null initiator id, which must not throw, and a stubbed WrapBusinessException, which must propagate.